Deleting a photo can leave the screen stuck on its loading indicator. If the photo can't be found, or a delivered photo's original path yields no UUID, the delete silently stops but the spinner never clears. It should always reset.

In the delete intent in PhotoViewModel, the onFailure branch resets isLoading to false and posts a snackbar. The onSuccess branch, though, has two early exits that leave state alone. One is when the fetched photo is null. The other is when photo.delivered is true and extractUuid(localModel.originalPath) returns null. Since onFailure clears isLoading, loading was probably set to true earlier in this intent, so these exits leave the spinner running. That still needs a look.

My fix is to reset isLoading to false right before each of these returns, which matches what onFailure does. I'm not adding a snackbar here, so the user-facing behaviour stays limited to clearing the spinner. The delivered path still sets isLoading to true before deletePhotoCommon, and the undelivered path stays as it is. A test should drive both a null photo and a delivered photo with an unparseable path, then assert that the final state has isLoading false.